The list adapters call every ViewHolder helper through one overloaded method, `a(...)`. In the family anchor ranking adapter, avatar lookup, nickname text and wealth text all go through it, so it is hard to tell a view lookup from a text setter. Each call should instead say what it does, with no change in behaviour, so the adapters are easier to read and maintain.

In FamilyAnchorListAdapter, the bind method uses `holder.a(id)` three ways. It fetches the avatar ImageView once for Glide's context, once for the CropCircleTransformation context, and once as the `into` target. It also uses `holder.a(id, String)` to set the nickname and the "财富值:" wealth line. The ViewHolder now offers named helpers, `getView`, `setText`, `setImageDrawable`, `setImageBitmap` and `setOnClickListener`, which the other CommonAdapter subclasses are moving to. I'll switch this adapter to `getView` for the three lookups and `setText` for the two labels. The Glide chain stays as it is: error and placeholder drawables, 0.1 thumbnail, DiskCacheStrategy.ALL.

The change is a rename only, so the position-based host/member icon branch is left alone. One point needs care. Not every overload of `a` maps to a named helper yet: FoundAdapter still calls `holder.a(id, drawableRes)` for backgrounds. I have to check each call's argument types, not swap everything blindly. A test should confirm that binding still shows the nickname, the formatted wealth text and the circular avatar in the same views.